The text styling controls expose their properties through accessors with an unexplained "2" suffix, and screens are inconsistent about which ones they use. Some even touch the wrong property: clearing the text background goes through generic colour/alpha accessors, and adjusting shadow blur after a colour pick writes into stroke width. I want every text-styling screen to read and write its own property under one clear, consistent naming.

TextBgColorViewModel seeds colorData and alphaData from getTextBgColor2 and getTextBgAlpha2. In onColorPicked it picks an alpha: on a finished pick it takes the stored alpha, turning 0 into 255; during a drag it uses Color.alpha(color). It then ORs 0xFF000000 into the colour, writes both through setTextBgColor2 and setTextBgAlpha2, and publishes them. The logic is fine. The problem is the naming on TextControls. The suffix says nothing, and it sits next to generic setColor and getAlpha that callers can grab by mistake. The background binding's clear handler does exactly that. The shadow model likewise pushes its blur into setTextStrokeWidth2 rather than the shadow radius.

I'm moving every caller to the unsuffixed, property-named accessors (getTextBgColor, setTextBgAlpha and so on) rather than keeping both sets or adding aliases, since two names for one value is how the mix-ups happened. For this class it is a pure rename, and the 0-to-255 rule and opaque forcing stay as they are. The other view models, the binding's clear handler and TextControls itself probably all need the same pass. Tests should pin down a few things: a finished pick with stored alpha 0 yields 255, a drag keeps the picked colour's alpha, and the stored colour is always opaque.